The getApn and getCellId waits in HiAnalyticsUtils each hardcode a 200 ms timeout as a literal. The timeout should come from one shared, named value in the class, so both lookups stay consistent and can be tuned in a single place.

Both methods start an asynchronous lookup, then block on a CountDownLatch with await(200L, TimeUnit.MILLISECONDS) and log when the latch is released in time. The same magic number appears twice. Nothing ties the two together, so changing one wait could easily miss the other, and the literal gives no hint of what it stands for. I am replacing both literals with a class-level AWAIT_TIME constant rather than adding a parameter or per-method values. Both calls have the same purpose, and nothing suggests callers need to vary it.

I still need to confirm that AWAIT_TIME is declared in this class as a long in milliseconds. If it is not, I have to declare it here. Its value decides whether behaviour changes, so it should probably stay at 200 to keep the timing as it is today. The InterruptedException handling and the logging stay as they are. A test should check that both lookups still return within the configured wait when the callback never fires.